The class that wraps the settings screen's default SharedPreferences is called PreferanceUtilsDefault, a misspelled and awkward name that every caller and test has to repeat. Rename it to something correctly spelled and readable, without changing how settings are read or stored.

PreferanceUtilsDefault in app.filebrowser is a lazy singleton. Its getInstance stores one instance built from the default SharedPreferences on the application context. Playback, view models, loaders and notifiers call it to read settings such as autoPlayNextVideo, minDuration, gapless_playback and color_notifcn. The name is misspelled, and the "Default" suffix adds nothing, so I'm renaming the class to PreferenceUtils. I'm keeping the singleton shape, the private constructor, the public prefs field and the method names, so this stays a pure rename. I'm not folding it into LibraryPrefs, which several callers import alongside it, because that would change behaviour.

Every import and call site has to follow, in Kotlin and Java alike. The settings test resets the private static field "instance" by reflection in its @Before/@After hook. It has to point at the renamed class, and the field keeps the name "instance", so the reflection lookup still resolves. Any other reflective or string references elsewhere still need a search before this goes in.